The generated deserializers for Member and several sibling model classes read their fields through a wrapper type, ea.a_2, whose methods carry opaque one-letter names: m, h, d, t, o. A reader cannot tell which call reads a string, which reads a boolean, and which closes the structure. These readers should talk to the standard kotlinx.serialization composite decoder directly and use its named methods. The decoding behaviour must stay exactly the same. Unreadable serialization code is hard to review, and it is easy to break without noticing.

Today Member.deserialize calls decoder.beginStructure and passes the result to ea.a_2.of. All element reads then go through the wrapper. The loop calls m for the next index, h for the string fields id, name, role and jobRole, and d for canSignIn. It calls o once the loop ends. Index -1 stops the loop, an unexpected index throws UnknownFieldException, and every field sets its bit in seen. From the call sites, m, h, d and o probably map one-to-one to decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. I should check the wrapper itself to be sure it adds no behaviour, such as extra validation or defaulting.

The plan is to drop the wrapper and hold the CompositeDecoder that beginStructure already returns. I rename each call to the matching standard method. I don't keep ea.a_2 and just rename its methods, because that would leave an extra layer with no clear purpose. I also don't rewrite the loop into some other form. The switch, the bitmask, the exception and the constructor call all stay as they are. Member only needs the CompositeDecoder import.

The same pattern appears in WorkSubtask, WorkSearchHit, ConnectorResponse, Mention and probably more classes, so they should all change together. ConnectorResponse also uses t for its list fields, which becomes decodeSerializableElement. It must still receive the previous value, so a repeated element keeps the same merge behaviour. After the change I should search for any remaining callers of ea.a_2.

Tests should round-trip each model and check the exception for an unknown index. They should also confirm that a missing required field still fails in the constructor, driven by seen.